The settings screens are only tested on the happy path, so the app's behaviour when API calls fail or answer late is unguarded. The basic data form should still pre-select the member's own country in the nationality and residence spinners when the member's data and the city list cannot be fetched. A member who saves a new photo and goes back before the server answers should still have the photo uploaded and land on the settings list without a crash. Both cases should be pinned by tests so they cannot silently regress.

Today the photo test picks a PNG, saves, and waits for the status text to read "Waiting for activation". That says nothing about what happens when the fragment is gone before the answer comes back. Late callbacks that reach for the view or the context of a detached fragment are a likely crash source. The basic data form is similar: if its country selection depends on the member-data call, a failing call probably leaves the spinners empty or on a wrong entry. The session already holds the member's countries, so that is the fallback I want the test to demand.

For the basic data case I use the server's failure injection with status 0, meaning no network, on "getCustomUserBaicData" and "getCities". That spelling is the call name the test has to use. Member 13, Nathan Scott Ward, has Morocco as both nationality and residence. I wait until the residence spinner has an adapter, then call awaitApi so every failed callback has run, and assert both spinners read "Morocco".

For the early-leave photo case there is no UI condition to wait on, because the screen is gone. So I rely on awaitApi, which drains the OkHttp dispatcher and idles the main looper. After that I assert that the shown fragment is SettingsFragment and that the server's member 1 has hasUploadedPhoto true. The gallery setup is shared by both photo tests, so I move it into a small private helper instead of copying it. The existing upload test then calls that helper and keeps its own assertions.

The app code that makes these tests pass is probably in the settings fragments' callbacks and still needs a look. They must tolerate a detached fragment and fall back to the session's countries.